The origin type behind the view parameters no longer offers integer getX()/getY() accessors; its coordinates are now exposed differently, probably as doubles. SliderSyncTask still reads the origin as integers to fill the two numeric fields. It needs to keep compiling and keep syncing those fields with the current origin.

SliderSyncTask refreshes the panel from viewparams. It re-registers the slider listener, updates valueLabel, then takes the origin's x and y as ints j and k. For each field it compares the value against field1 or field2. If they differ, it removes the field's value listener, sets the value and re-adds the listener, so the change does not fire a callback. The problem is that the origin's getX()/getY() have probably changed meaning or type in the wider refactor. The int-returning forms are now getIntX()/getIntY(), so these calls no longer give what this code needs.

The field comparison is integer-based, so I switch to the integer accessors and do not cast a double myself. That keeps any rounding or truncation rule in one place on the origin type. I still need to check which rule getIntX uses. If the origin ever holds fractional values, a test should confirm that syncing the fields leaves them at the expected integer and does not re-trigger the field listeners. Other callers of the old getters probably need the same update.